The companion dummy activity and the screens around it pass data through intent extras keyed by bare strings such as "start_mode", "runningAppName", "connectableGameNpTitleId" and "errorDetail". The start mode is a bare 0 or 1, and error codes are written as raw -1 and 0. A typo or rename on either side of an extra silently breaks the hand-off, and readers cannot tell what 0 or 1 means. I want the keys and the mode values defined once by the connecting screen and used by every caller, and the Android result codes named. Behaviour must not change.

Right now the dummy activity starts the connecting activity with a "start_mode" extra set to 0 for the login connect and 1 for the start-game path. When results come back it reads "runningAppName" and "connectableGameNpTitleId" as strings with a null default, and "errorDetail" as an int on the session-failed branch. All of these are string literals typed inline. They are repeated at the COMMAND_CONNECT and COMMAND_START_GAME result handling, so the same key appears in several places. In isDiscoverySuccess, the catch path resets mServerData and sets error 0. The comment above it explains that 0 means RESULT_CANCELED.

The weak point is that the contract between the two activities lives only in the literals on each side. If the connecting activity writes "runningAppName" and this side reads a misspelled key, getString quietly returns null and nothing complains. The bare 0 and 1 for start mode carry no meaning on their own either. The fix is to let CompanionUtilConnectingActivity own the contract as public constants: KEY_START_MODE with MODE_LOGIN and MODE_START_GAME, plus KEY_RUNNING_APP_NAME, KEY_CONNECTABLE_NP_TITLE_ID and KEY_ERROR_DETAIL. Both producer and consumer then refer to the same symbol. I prefer putting them on the receiving activity rather than in a separate constants holder or on the dummy activity. The connecting activity is the one that defines what it accepts and returns, and this follows the usual Android habit of the started activity publishing its extra keys.

For the error codes I use the framework's RESULT_CANCELED and RESULT_OK, which are already in scope in an Activity subclass. The discovery activity, the game top screen, the login flow and GameDiscovery compare or set the same -1 and 0 values. They move to the named constants in the same pass, so the whole error convention reads consistently. The isDiscoverySuccess comment should also describe the value by name instead of saying 0 "equals" RESULT_CANCELED. Error 3 and result code 101 remain as they are, since they have no framework name. This pass is about the extras and the OK/CANCELED pair.

The main edge case is value equality. Each new constant has to hold exactly the old string or number: "start_mode", 0 for login and 1 for start game, "runningAppName", "connectableGameNpTitleId", "errorDetail". Otherwise an intent built by one side will not be read by the other. RESULT_CANCELED is 0 and RESULT_OK is -1, so the comparisons and the setError call behave identically. The null defaults on the getString reads and the null check on extras stay the same.

I still need to look inside CompanionUtilConnectingActivity itself. It must declare these constants and use them where it reads the start mode and puts the result extras. Any other code that builds or reads these extras with literals should probably switch over as well, or the duplication survives in a new place.

A test should start the connecting activity in each mode and confirm that the received start mode matches MODE_LOGIN or MODE_START_GAME. It should return a result carrying the app name, title id and error detail, then check that mServerData picks them up on both the connect and start-game paths. It should also check that a discovery result without the expected extra still leaves error RESULT_CANCELED and makes isDiscoverySuccess return false.